The banner tests each repeat the same setup by hand. They copy the stub banner images into a temporary folder, write the pages file, start the local banner server, and point the app's HTTP proxy at it. Then they wrap the body in a try/finally so the proxy properties are cleared and the server is stopped. Every new banner test would have to copy all of this, and forgetting the cleanup would leak a running server or proxy settings into later tests. The setup and teardown should be shared, so each test states only the pages it serves and what it checks.

Right now both `showsTheServersBannersAndOpensTheirPages` and `anAnswerWithoutItsPageFieldKeepsTheBanner` do their own setup. Each copies banner PNGs from stubs/banners into the TemporaryFolder and writes pages.txt. Each starts `BannerServer` on port 0 and sets `http.proxyHost` and `http.proxyPort` to the server's loopback address. The assertions then run inside a try, and the finally clears both properties and calls `server.stop(0)`. The first test loops over banner1.png and banner2.png. The second copies only banner1.png, even though it writes two page lines.

The problem is duplication plus fragile teardown. The cleanup lives inside each test body, so a new test could skip it. A test that throws before entering its try would also leave the server running. That can happen in the second test during `overrideExecutor`, which comes after the server is started. The try also pushes the real assertions one level deeper, which makes them harder to read.

My plan is a field holding the `HttpServer`, a private `serve(String... pages)` helper, and a JUnit 4 `@After` method. The helper copies banner1.png up to bannerN.png, where N is the number of pages. It writes the pages as pages.txt, starts the server, and sets the proxy properties. The `@After` method clears both properties and stops the server if it was started. I considered a `@Before` that always starts the server with fixed content. I rejected it because the two tests need different pages.txt content, and future tests will too, so the content has to be a parameter. A custom rule would also work, but it is more machinery than two tests call for, and the class already uses `@Rule` only for the folder.

I also checked the edge cases. Tying the banner count to the page count means the second test now copies banner2.png as well, since it has two pages. The test expects the second answer to be "2;" with an empty page, so the server should still answer with banner 2 and an empty page field. That depends on how `BannerServer` builds its answers, and I should confirm it does not read the image when the page is empty, or at least that having the file present does not change the answer. If a future test lists more pages than there are stub images, the copy fails loudly, which is acceptable. The `server != null` check covers a test that never calls `serve`, or one that fails before the server starts. Clearing the properties is harmless when they were never set. I also need to add the `org.junit.After` import.

`ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays in the second test after `serve`, along with its comment that the tasks then run on the main looper, so a crash in them fails the test. I will not touch the executor override in teardown. Whether it leaks between tests is a separate question that probably depends on how Robolectric resets shadows, and it still needs a look.

The assertions themselves do not change. The first test still waits for the red banner 0xFFC82828 and expects a tap to open the first link. It then idles the main looper for `MainActivity.REQUEST_INTERVAL`, waits for the green 0xFF28A03C, and expects the tap to keep page one, because the market link is not a web page. The second test still expects the red banner to stay and the tap to open page one. After the refactor, both tests should pass unchanged, and running them in sequence should confirm the proxy properties and the server do not carry over from one test to the next.